The QR and barcode scanner screen is very hard to read and to keep working. It refers to its layout, views, strings and beep sound by raw numeric ids, and to the camera, decoding and timeout helpers through one-letter names. Nobody can tell what a call does without tracing it, and any regeneration of resource ids can quietly point the screen at the wrong view or text. The screen should use readable resource references and clearly named camera and decoding helpers, while scanning, beeping, the hints, result handling and the login prompt behave as they do now.

Right now `CaptureActivity` loads its layout with `setContentView(2130903120)`, looks up the viewfinder, back button, title and preview surface by literal integers, and opens the beep with `openRawResourceFd(2131034112)`. The back button case in `onClick` is also a bare number. The camera comes from `com.zxing.a.c.a()`, the decode handler is `com.zxing.b.a_2`, the timer is `com.zxing.b.g`, and scan results arrive as `com.b.a.p`, with the text read through `a()`. What all these names mean is unclear, and a literal id only stays correct as long as the generated resource table never shifts.

I want every literal id swapped for its `R` reference: `R.layout.activity_capture`, `R.id.viewfinder_view`, `R.id.preview_view`, `R.id.back_btn`, `R.id.common_ab_title_text`, `R.raw.beep`, and the hint, title and dialog strings. The `R.id.back_btn` case label has to be a compile-time constant, so I'll check that the build treats it as one. The helpers get names that say what they do: `CameraManager` with `init`, `getInstance`, `openDriver` and `closeDriver`; `CaptureDecodeHandler` with `quit`; `InactivityTimer` with `onActivity` and `shutdown`; ZXing's `Result.getText()` and `BarcodeFormat` for the format vector; and `setTips` and `drawViewfinder` on `ViewfinderView`. This only works if those classes really expose these methods and match the old ones one for one, and I need to confirm that in the camera and decoding packages.

There is one place in `onCreate` where this is more than a rename. Today `onCreate` chooses a scanner mode constant, which is `com.zxing.a.d.a` or `com.zxing.a.d.b` for "BarCode", and passes it into camera init. The new `CameraManager.init` only takes the application. So "BarCode" still picks `R.string.scan_barcode_hint` case-insensitively, but the camera no longer gets told a mode. I need to check that the renamed camera and decoding code no longer depends on that mode, probably because the framing or decode setup handles both kinds. The comment saying "BarCode" switches both the mode and the hint then needs another look. The "tips" extra keeps priority over the default hint, and `scanType` still falls back to 4.

A few call sites also change in signature, not just in name. Type-4 results go through `WebProtocolParser.getInstance().parse(text, this)` instead of `ProductRouter.route`, and I have to confirm the parser accepts the same scan text and opens the same pages. In `showLoginPrompt`, `ConfirmDialog.setTitle` now gets a resolved string through `getString(R.string.hint_title)`, and `setStyle(1)` becomes `setButtonStyle(1)`, so I must check that `ConfirmDialog` offers those overloads. `LoginActivity` gets imported, probably for the login confirm listener further down, which also needs a look.

The flow of the screen stays the same. `onPause` quits and nulls the handler and then closes the camera. `initCamera` creates the handler only if opening the driver did not throw. The prefixes are still `order_finish:` and the coupon prefix, the coupon intent still keeps the text after the first colon, and type 2 still returns the raw text under "data". Nothing about the order or login paths needs to change.

Tests should pin down the following. Launching with `code_type` "barcode" in any case shows the barcode hint, and launching without it shows the QR hint. A "tips" extra, even an empty one, replaces the default hint. The back button finishes the activity. A "coupon_collect:abc" result opens the coupon list with "abc". A type-2 scan returns the exact text with RESULT_OK. A pause and resume cycle reopens the camera and creates a fresh decode handler. One check on a real device should confirm that barcodes still decode now that camera init no longer receives a mode.